In the payment summary on the rentee transaction confirmation screen, the Kotlin property names for several text views do not match what the views hold. The view holding the monthly loan amount is called an installment "label". The view holding the installment term ("12 months") is called the plural installments. The down-payment label is just a generic label. This mismatch makes it easy to write the amount into the wrong field, or pass the wrong text on to the next screen. The names should say what each view holds, and the screen should behave as it does now.

Right now the fragment fills `txtInstallmentsLbl` with the formatted `loanAmount` and fills `txtInstallments` with `R.string.installment_12_months`. It reads both back when it builds the next fragment, as `txtInstallmentAmount` and `txtInstallment`. The binding even carries a comment explaining that `txtInstallmentsLbl` points at `txt_installment_amount`, and that comment exists only to make up for the confusing name. The down-payment label is bound as `txtLbl`, even though its id is `txtLabelDp`. The underlying ids are `txt_installment`, `txt_installment_amount` and `txtLabelDp`, so the clean fix is for the binding property names to follow those ids.

I'm renaming the three properties on `PaymentSummaryBinding` to `txtInstallment`, `txtInstallmentAmount` and `txtLabelDp`. That covers the fields, the constructor parameters and the local variables in `bind`, and I'm dropping the comment that explained the mismatch. I could instead rename the layout ids to fit the old property names, but that would push the wrong meaning into the layout, and other code may reference those ids. Renaming the properties keeps each id-to-view mapping the same, so what gets shown does not change.

In the fragment, the down-payment branch sets `txtLabelDp`: the "important" string when `downPayment > 0.0`, otherwise `down_payment2`. The amount and term setters and the two values passed forward switch to the new names. Any other use of the old property names elsewhere in the project still needs a look, because it would stop compiling. A test should check that the installment amount view shows the formatted loan amount, that the term view shows the twelve-month string, and that both strings reach the next fragment in the right arguments.